The car cleaning screen no longer builds against the current shared models and contracts. The item, car-type and schedule extras now expect different constructor parameter names, item quantities in price checks are expected as doubles, and the view contract passes tips as a nullable string. The screen also needs to be subclassable, like the other service screens. Separately, if tips are delivered today the app crashes, because the handler is an unimplemented stub. I want the screen to compile and behave as before: opening the pickers, checking price and scheduling all still work, and receiving tips never crashes.

CarCleaningActivity is a final class. It builds its extras with named arguments that no longer match the models: ItemExtraResult(result = …), ItemExtra(carTypes = …, carBrands = …) and ScheduleData(service = …, durationHour = …). In checkPrice it passes s.qty straight into ServiceItemsForm, and loadTips takes a non-null String and calls TODO, which throws. The models now use data, types/brand and serviceId/duration, and ServiceItemsForm wants a Double, so I rename the arguments and add .toDouble() on qty. The sibling screens (pest control, hydro cleaning, AC) need the same fixes, so I keep the changes consistent with theirs.

Making the class open is probably what the annotation tooling needs, because it generates underscore subclasses such as CarWashItemsActivity_. PestControlActivity and the AC screen are already open or being made open, so this keeps them in line. The title property is harder. A Kotlin property named title produces a getTitle() getter, and that probably clashes with the getTitle() that Activity already has. Renaming the field would ripple through the layout binding. Instead I keep the Kotlin name and give only the JVM getter a different name with @get:JvmName("getTitle_2"), the same approach the AC screen takes.

For loadTips I accept String? to match the contract. I make the body a no-op, because this screen has nowhere to show tips yet, and a no-op is better than a crash. I still need to check that nothing else in the file depends on the old parameter names. The ScheduleData call keeps its latitude and longitude arguments unchanged. A test should check three things: the schedule extra carries the service id and duration, the price form gets qty as a double, and a null or non-null tips call does not throw.